The type that scroll and offset-animation code takes as its scope is named Interpolator2. That name says nothing about its role, which is a scope used for interpolating and consuming scroll deltas. Rename it to ScrollScope consistently across every call site, so that readers can tell what the parameter is and behavior stays the same.

Today DialogCallback.animateToOffset takes an Interpolator2 as its first parameter and passes it straight into Animations.animateOffset. Elsewhere the same object is cast to Interpolator2 and used for scroll work. SettingsLambda calls animate with it, OverlayIconPickerLambda calls interpolate on a delta, and LazyListContentLambda calls toConsumed on a delta. Every use is about consuming or interpolating scroll offsets. The name Interpolator2 is unclear and hides that. I am renaming the type to ScrollScope rather than adding a wrapper or an alias, because one consistent name is simpler and leaves nothing stale. The parameter in animateToOffset keeps its local name interpolator2 for now, so the method body stays as it is.

The rename touches the type declaration and every cast and signature. That includes the OffsetAnimator interface that DialogCallback overrides, and Animations.animateOffset probably needs its parameter type updated too. I still need to search for any remaining Interpolator2 references. No behavior should change, so the existing tests around offset animation, scroll consumption and the reverse-direction negation should pass unchanged. A clean compile is the main check.